Code that needs the current provider-category map or the selected-category set has to reach inside the state holders through an inner field (for example `categoryState.flow`, `selectedState.flow`, `movieIndex.entries`, `seriesIndex.entries`) before it can read the value. Every caller depends on how those holders are built internally, which makes them hard to reshape. The holders should hand out their current value directly, so callers read it in one step. Movie and series category browsing must behave exactly as before: same name lookup, same choice between summary mode and the ordered query.

Right now, in both the movie and the series branches of this handler, a `ProviderCategoryFilter` is resolved by reading `this$0.categoryState.flow.getValue()` and casting it to a `Map`. That map turns the category id into a name. The id is boxed to `Long` for `get()`, so keys of any other numeric type never match. The code then reads `this$0.selectedState.flow.getValue()` as a `Set` and checks whether that name is in it. If it is, the code switches to `byCategory`. If it is not, it runs the raw query ordered by `sortOrder` and `name`. Nothing is wrong with that logic. The problem is that each caller goes through the holder's inner `flow` field, so it knows how the holder is built.

The holders are being reshaped so that they expose their current value themselves. Once that happens, the `.flow` hop either stops existing or is no longer the supported way in. So I am changing these four reads to call `getValue()` on `categoryState` and `selectedState` directly. The casts to `Map` and `Set` stay as they are, and so does everything after each read. I am not adding a new named accessor on the holder, because `getValue()` is the name callers already use on the inner flow. Keeping it means every call site only drops one hop.

The same move is needed elsewhere. `SettingsActionTask` reads `movieIndex.entries.getValue()` and `seriesIndex.entries.getValue()`, and those become `movieIndex.getValue()` and `seriesIndex.getValue()`. There are probably other `.flow` or `.entries` readers in the project, and I still need to search for them so none keep depending on the old field. The holder's `getValue()` must return the same object the inner flow would. If it returned a copy or a differently typed map, the boxed-`Long` lookup could quietly stop matching.

A test should pin down three things. First, a provider category id still resolves to the same name for both movies and series. Second, a name in the selected set still sends the request down the `byCategory` path, and a name outside it still runs the ordered query. Third, after the holder's value is updated, the next read sees the new map or set and not an earlier snapshot.